Screens across the convergent features load drawables, colors and broadcast receivers through a project helper, `ColorResolver`, even though AndroidX already provides these calls. The wanted outcome is for these call sites to use the standard AndroidX API directly, with unchanged visuals and behaviour, so one less custom wrapper needs upkeep.

In AssignWifiDevicesFragment the list's InsetDividerItemDecoration gets its divider from ColorResolver.getDrawable with R.drawable.divider_threats_and_infected_list, unwrapped with `!!`, and then insets are taken from R.dimen.addwifi_list_item_space. The helper probably just forwards to the AndroidX equivalent, so I am switching the call to ContextCompat.getDrawable with the same context and resource, and importing androidx.core.content.ContextCompat. I am making the same swap everywhere else getDrawable, getColor and registerReceiver go through ColorResolver, so the helper's imports can be dropped where they are no longer needed. I considered keeping the wrapper and changing what it does inside, but going to AndroidX directly removes the indirection entirely.

The `!!` stays, so a missing drawable still throws exactly as it does now. Before the helper can be deleted, I still need to check whether any code depends on behaviour of ColorResolver that ContextCompat does not reproduce. A test should confirm that the divider drawable is set and that the insets equal the dimension value.